The monthly-orders info test in BeesMonthlyOrdersInfoTest checks the dialog loosely. It confirms the title and then walks the whole dialog window to see whether any TextView anywhere shows the monthly info string. That passes even if the text lands in the wrong place, such as the title or a footer. The test should assert that the title sits in the dialog's caption and that the info text is what the dialog's content area renders.

Today the test navigates to customViewDialogFragment and takes the latest dialog from ShadowDialog. It reads the title through findViewById(R.id.txt_title), then calls a recursive helper, shows, that walks the decor view looking for any TextView whose text equals bees_pedidos_mensuales_info. Because of that walk, the assertion holds wherever the string appears. A regression that puts the info text in the caption, or in some unrelated view, would go unnoticed.

The dialog layout is data-bound, so I can fetch its generated binding instead. DataBindingUtil.findBinding on a view inside the dialog (txt_title serves as the anchor) should return the CustomViewDialogBinding. From there I compare captionView against the monthly title string. For the body, I take contentInclude.getRoot() as a ViewGroup and read its first child as a TextView. That pins the info text to the included content slot and does away with the tree walk. It probably means txt_title is the id behind captionView, and that the monthly info content is inflated as the first child of the include root. I still need to check both against the layout, because a null binding or a wrong child index will show up as a crash, a cast failure or a failed assertion.

After this, the shows helper and the Dialog and assertTrue imports go unused, so I drop them and add the CustomViewDialogBinding import. No production code changes. The test now fixes both the destination id and where each string is rendered.